The base view model that every screen extends carries file upload and delete helpers meant only for the submission screens, and it pulls submission attachment and file-delete models plus multipart request building into shared code. The base should stay generic: it should hold only the shared API, loading and error handling. Submission screens must still upload and delete attached files exactly as they do now.

Today `BaseViewModel` has a region marked as added for the submission screens. `uploadFile` builds a multipart "file" part as application/octet-stream, wraps five text/plain fields (only the third carries the upload `key`; nulls become empty strings), calls `mApiService.uploadImage`, and hands the first `DocumentAttachDTO` of the response to `finished`. `deleteFile` wraps a URL in a `DeleteFileRequestDTO` as `filePath` and runs `finished` when the request completes. The three okhttp companion imports (`toMediaTypeOrNull`, `asRequestBody`, `toRequestBody`) exist only for this. Every view model inherits these helpers even though only submission code needs them, so I am taking the region and those imports out of the base instead of just tidying it in place.

The submission screen still needs the same behaviour. `SubmissionDetailViewModel` keeps making its own `keyUploadImage` from `Date().time` when none exists, and now passes its callback by name as `completed`, so the upload helper it calls from now on names that parameter `completed`. I still need to check every other subclass that calls `uploadFile` or `deleteFile` and point it at the relocated helpers. A test should pin down that the key reaches the right text part, that the first returned attachment goes to the callback, that an empty or null list never fires it, and that delete sends the URL as `filePath`.